The cache lifetime and request timeout for API calls are written out as raw millisecond numbers in several places, including the retirements info download and two client ajax calls. The goal is to tune these values in one place so the calls keep matching behaviour.

Today DownloadRetirementsInfoTask builds an AjaxCallback and passes literal values: an expire of 1000 * 60 * 5 (five minutes) and a timeout of 10 * 1000 (ten seconds). SaniTapClient passes its own literal 5 * 60 * 1000 as the cache duration in two ajax calls. Each copy has to be kept in step by hand, so a change to one can leave the others behind. I will point the task at SaniTapClient.DEFAULT_CACHE_DURATION and SaniTapClient.DEFAULT_REQUEST_TIMEOUT. The two ajax calls in SaniTapClient will use DEFAULT_CACHE_DURATION. The task already reads CASEDIRIPOSO_BASE_URL from that class, so the client is the natural owner of these settings.

The constants must keep the current numbers, 300000 ms and 10000 ms. That way behaviour does not change, and the existing "5 minutes" and "10 seconds" comments stay accurate. They also need to be visible from the task. A test should check that the constant values equal these durations. Other literal cache or timeout values elsewhere in the project probably still need a look.